The environment sensor's live view keeps its temperature display in a field named `heartView`. That name looks like a copy-paste leftover from the heart-rate sensor and misleads anyone reading or maintaining the code. The field should be named for the temperature reading it shows, with no change in behaviour.

In `AntPlusEnviroment.ViewInfo`, the `WearViewTitleAbove` that shows temperature is stored in `heartView`. It is created with `AntSensor.getSenorLiveView(mContext, 6)`, added to `values` with `params2`, and filled in `onNewTempData` through `setDataView(heartView, temp + "")` after a null check. Nothing about heart rate applies here. The name was probably carried over from another sensor's view class. The cadence and speed classes reuse `heartView` in the same way and get their own fitting names in the same pass.

I am renaming the field to `temperatureView` rather than pulling it into a shared base-class field. A shared field would change structure across sensors for a naming problem. Because the field is private to `ViewInfo`, only its declaration, the constructor and the callback use it. The type code 6, the margins and the float-to-string formatting all stay as they are. No new test is needed. It should be enough that the code compiles and a temperature update still shows in the view.